The play tests check what each enemy scores when destroyed, but nothing checks how bombers and fighters fire. Enemy shots come from fixed, reusable pools that are stepped through in order. A bomber's shot should take the next rocket, a fighter's should take the next plane bullet, and neither should move the other's position. If one kind of shooter advanced the wrong pool, shots would reappear mid-flight or vanish without any visible error. I want a play test that pins this down, and I want the existing scoring test to read more cleanly.

The play test class already starts level 0 through `playLevel` and runs checks on the GL thread with `phone.onGl`. It reaches into `GameScene` lists such as `arrPlaneFighter`, `arrRocket` and `arrBulletHelicopter` through the reflective `get` helper. The scoring test casts several of those list elements using fully qualified names like `com.selraren.airattack.objects.Helicopter` and `PlaneBomber`, while `PlaneFighter`, `Rocket` and `BulletHelicopter` are imported. That mix is noise. Before I add a test that uses bombers, I will import `Helicopter`, `PlaneAirliner`, `PlaneBomber` and `PlaneUn` and shorten those casts. The assertions stay the same.

What is missing is coverage of enemy fire. `GameScene` exposes static counters `INDEX_ROCKET` and `INDEX_BULLET_PLANE`. They are probably the next slot in fixed-size pools that shooters take from and advance. A bomber's `newBullet` should claim the next rocket and activate it. A fighter's `newBullet` should claim the next plane bullet. The failure I want to rule out is one shooter type advancing, or reading, the other's counter. In play, that would recycle a rocket that is still flying, or leave one pool frozen while the other is overused.

The test takes the first bomber and one fighter from `arrPlaneBomber` and `arrPlaneFighter`. It puts them in an active state at fixed screen positions with `setState(x, y, 1, true)`, so `newBullet` has a live shooter with a position to fire from. I am reusing the fighter at index 4 because the scoring test already touches the first element of each list. Any active fighter would do. The `100` passed to `newBullet` just needs to be a value both calls accept. Its meaning is unclear to me, and the test does not depend on it.

The counters are static and carry over from level setup and from any earlier test, so I cannot assume they start at zero. The test records each starting value and asserts relative to it, modulo 10, which keeps it correct when a pool wraps around. The 10 is my assumption about the pool size. If either ring is a different size, this test is where that shows up, and I will still need to confirm the size against the pool construction. After one bomber shot, `INDEX_ROCKET` should have moved by one and the rocket at the old index should report `getState()` as true. That last check makes sure the slot was really used, not just skipped past.

Next, three fighter shots. `INDEX_ROCKET` must not move, with a message saying fighters leave the rocket ring alone, and `INDEX_BULLET_PLANE` must move by three. Three shots instead of one shows the fighter counter advances on every call. A second bomber shot then moves `INDEX_ROCKET` to two past its start. That confirms the rocket counter picks up where it left off and the fighter shots in between did not disturb it.

Nothing outside the test file should need to change for this. The one thing to watch is the unchecked casts to `List<PlaneBomber>` and `List<PlaneFighter>` from the reflective getter. I accept them, since the helper already returns lists of unknown element type.